Banner size parsing in getBannerWidtHeight fails whenever a "." comes before the first "_" in the icon URL, for example a host name or a dotted path segment. In those cases the size cannot be read. Width and height should be taken from the text after the underscore, up to the dot that follows it, so that full URLs work.

Right now getBannerWidtHeight finds the first "_" and the first "." independently and takes the text between them. For a bare name like "img_320x50.png" that works. A real URL usually has a dot long before the underscore, though, such as in a domain. Then posX is smaller than pos, the substring range is wrong, and I either get garbage or nothing usable. The fix is to look for the dot starting from the underscore's position with indexOf(".", pos). I'm keeping the existing approach rather than switching to lastIndexOf, because lastIndexOf would break on names that contain extra dots after the size. I'll reword the doc comment to say "the first '.' after it".

Edge cases: if there is no underscore, pos is -1. indexOf with a negative start behaves like a search from zero, and the existing pos == -1 check still returns null. A test should pin down that a URL with a dotted host and "_320x50.png" yields {"320","50"}. It should also check that a missing underscore, or a missing dot after the underscore, gives null.